The artist polyphone loop in ArtistQuery names each reading just `str`, so anyone reading it has to work out that the value is one pronunciation from `polyphones`. The loop builds alternate artist keys and indexes, and the logs print this value. It should read plainly as a polyphone reading, with no change to the keys, indexes or log output.

For each entry in `polyphones`, the loop takes `letterIndexOf` of the entry's first character. When `artistKey` is non-null, it calls `replaceFirst` on the key, using the upper-cased `joinedString` alternation as the pattern and the upper-cased reading as the replacement. A key that actually changed is added to `polyphoneBuilder` as `artist_key`, with the index as `artist_index`. When `artistKey` is null, the loop logs an error. The only problem is the name `str`. It is used five times in that body and says nothing, while the nearby names `polyphones`, `joinedString` and `newKey` all carry meaning. I am renaming it to `polyphone`, the singular of the collection it iterates. That reads better than something vaguer like `reading` or `s`. This is a rename only: the regex, the upper-casing with `Locale.getDefault()`, the null check and the builder calls stay exactly as they are.

The error log's literal text, "artist key is null str ==", stays as it is so that anyone grepping logs still finds it. Only the value appended to it comes from the renamed variable. I still need to confirm that nothing else named `polyphone` is in scope in that method, to avoid shadowing. I am doing the same kind of tidy-up in StatisticsManager, where a generic `str` becomes `xml`. Existing tests covering artist key generation should pass unchanged, and they should pin that the generated `artist_key` and `artist_index` values are the same as before.